When a gold-to-diamond exchange succeeds, the exchange page only flashes a "兑换成功" toast, which is easy to miss. Users should instead get the 兑换成功 dialog, which stays up until they tap 确定; that closes it and carries on as before. Other messages from the exchange page should still appear as toasts. The wallet test should cover this flow.

Today the `messages` extension on ExchangeViewModel2 maps the success effect (WithdrawRefreshEvent) to the string "兑换成功". It passes every other String effect through, and ExchangeScene toasts all of them. ExchangeDialog already exists, but it draws its own Column, Text and Button inline. I want success routed to that dialog through SceneEffectHandler's exchange case, kind 1. That means `messages` needs the scene, so it becomes a function taking the ExchangeScene. It reacts to the WithdrawEvent that FetchAccountAction sends, and the toast stream keeps only String effects. ExchangeScene then passes itself in when it collects.

Rather than keep the dialog's layout inline, I'll have ExchangeDialog render the shared ExchangeDialogContent. I'll give it a small ViewModel whose `confirm` dismisses the dialog before running `onConfirm`, so the order stays as it was. The body itself moves to a Content composable that reads that ViewModel. ExchangeDialogContent probably also reads a colour holder by name, so that has to exist too. I'm not sure what the argument 2 selects inside ExchangeDialogContent, and I still need to check it. Non-string effects other than WithdrawEvent are dropped, as before. The test should assert that "兑换成功" appears without the toast prefix. It should tap 确定 instead of going back, and it should still see the 3520 diamonds afterwards.